The enroll bottom sheet's list adapter is called VelviRaAdapter2. The name gives no hint of its purpose, and it suggests a second copy of some other adapter. I want it renamed to something that says it backs the Velvi Ra enrollment dialog, with every reference updated, so that readers and future maintainers can find and understand it.

VelviRaEnrollDialogFragment holds a lateinit adapter typed as VelviRaAdapter2 and builds it in initAdapter from the context, parentFragmentManager, courseId, courseName, couponCodeApplyViewModel, courseAnalyticsData and couponSharedViewModel. The "2" suffix tells nothing about the role. Since the adapter serves the enroll dialog, VelviRaEnrollAdapter fits. This is a pure rename: the constructor arguments and the fragment's behaviour stay exactly as they are. I am keeping the class itself and renaming it, not leaving a typealias behind. An alias would keep the vague name alive.

Other places depend on the name too. The class declaration itself moves to the new name. One file imports it as DailyPlanAdapter, so that import path has to change while the alias stays the same. A KDoc comment on the CalveDexCourseTitleViewHolder typealias mentions the old name and should be updated. I still need to grep for leftover uses in layouts, proguard rules or string-based references. No new test is needed. A successful compile plus opening the enroll sheet and checking that coupon application still works should confirm nothing broke.